The tooltip window, along with several other views and activities, looks up its child views through an `R.ViewIds` class. That class is not the standard generated resource ID class, so the view lookups do not resolve. Each lookup should use the standard generated view IDs so the tooltip text, close icon and navigation arrows bind correctly.

The constructor inflates `R.layout.tooltip_layout` and then fetches `tooltip_text`, `tooltip_close_icon`, `tooltip_nav_up` and `tooltip_nav_up_end` through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is not the name it uses. These references probably fail to compile, or point at the wrong constants. The fix is to use `R.id` with the same ID names. I keep the unusual `StringDecoder`/`StringSlicer` service-name expression unchanged, because it is unrelated to the lookups.

The same `R.ViewIds` pattern appears across the codebase: AddressView, CardSummaryView, HavingTroubleActivity, ConfirmSSNActivity, PasswordViewWithVisualAid and others all need the same rename. NavigationRowView also imports an unclearly named `g_2` helper, which should be replaced with `StringUtils.isEmpty`. After the edits I still need to search the project for any remaining `R.ViewIds` references. A useful test inflates the tooltip and checks that all four fields are non-null.